When a user picks all three sound types (ringtone, notification and alarm) in the "set as ringtone" chooser, the song should become the default for each of them. Both the player screen and the My Music menu should behave this way, and the tests should prove it.

Today, when all three indices are chosen, both setRingtones in MusicPlayActivity and setRingtoneByTypes in MenuActivity collapse the choice into a single call with RingtoneManager.TYPE_ALL. That path has its own toast logic. I'm not confident TYPE_ALL is honoured when writing the actual default URIs. I suspect it isn't, so notification and alarm may never get set. The simplest fix is to drop the special case and let the existing per-type loop handle it. That loop already calls the setter once for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and shows the success toast only when size stays at 3. I also update the doc comments. In MenuActivity the early return also skipped straight to onRingtonesSet(). That call still needs checking after the generic path.

The current player test only presses POSITIVE with the ringtone preselected, and then checks TYPE_RINGTONE alone. It should tick the notification and alarm rows too and then assert that all three defaults equal the song's URI. Helpers for this can live in MenuActivityTest so both the player test and the menu test can reuse them. The list needs a looper idle before its rows are laid out and can be clicked.